In the share dialog for a picture coloured on this device, opened from its sheet on the Mine screen, the QZone button does the same thing as the QQ button: it sends the picture to a QQ friend instead of posting it to QZone. QZone should really post to QZone, while QQ keeps sharing to a friend. Tests should cover both buttons so they cannot drift together again.

Today ShareDialogHelper wires each share button to its own private share function. That function sends QQ_FRIEND and QQ_ZONE to the same branch, a bare QqShareHandler(activity), and passes no target. So nothing downstream can tell the two apart, and the QZone flag is never set. The same function also repeats the rest of the routing: the two WeChat scenes through SendMessageToWX, and the other apps through ImageShare with sharePackageFor. I could pass the target into QqShareHandler here. Instead I hand every click to ImageSharer().shareBitmap(activity, bitmap, target), which probably already routes targets and knows about QZone. That leaves a single dispatch path and drops the duplicate routing and the WeChat import. I still need to confirm that ImageSharer sends the WeChat and other-app targets exactly as the old routing did. A null bitmap() still does nothing. The class comment should now say that QQ and QZone both go through the QQ SDK by way of ImageSharer.

In ShareFragmentTest I extend the existing flow after the FileProvider check. Clicking shareQzone must leave a cflag of 1 on Tencent.lastShare. Clicking shareQq afterwards must leave no cflag key at all, not merely a zero. Running QZone first also shows the flag does not carry over into the next share. Tencent.lastShare is probably a test-side record of the last share bundle; I should check that it is reset or overwritten on each call. The class comment also gains QQ and QZone.